The mission script class no longer matches the rest of the game's code. Other classes have moved to new shared names. The forge panel now sets a mission's `step` and the map's overlay flag. Item info now exposes `category` and `name`. Script commands are now panels with a `type` field. Because the mission class still uses the old names for its own members and for these lookups, the project does not build cleanly. Callers also cannot drive missions through the names they now expect. Bring the mission class in line with those names, and keep script flow and condition checks behaving exactly as they do today.

Right now the mission keeps an index called `cursor` into an array of `ScriptCommand`. `draw` works like this: if the cursor is at or past the end, it resets the cursor to 0 and reports the script finished. Otherwise it draws the current command and calls `advance` when that command reports done. `update(key)` sends the key to the current command. If the command reports done and its type is not 7, it advances. A type 7 is an option menu. The mission casts it to `OptionMenu` and jumps to the selected value. A negative choice sets `game.running` to false and parks the cursor at 100, which the next `draw` turns into "ended, rewind to 0". A jump past the last command wraps to 0. The condition checks read stat 46 through `game.valueTable`, and they count bag entries by `game.itemTypes[entry[0]].type`.

The rest of the code has already moved on. `ForgePanel` writes `host2.step = 100` and clears `host.overlayActive`. It also sets its `type` on `BasePanel`, so commands are panels now. `ItemInfo` calls its classification `category`, and item data and lookup tables sit on `GameMap` as statics. Given all that, `cursor`, `game.running`, `valueTable` and `itemTypes[..].type` in this class refer to things that probably no longer exist under those names. That is the break.

I'll rename in place rather than adding forwarding members or keeping both names. Two names for one index would invite drift, and the 100 sentinel only works if every writer uses the same field. So `cursor` becomes `step`, and the command array becomes `BasePanel[]` both in the field and where `read` allocates it. `update` becomes `handleKey`, which matches the other key handlers, and `hasConditions` becomes `isQuest`. The stat 46 lookup goes through `GameMap.professionOf`, and item counts go through `GameMap.itemInfos[..].category`. I'll update the comments to say "step" so they keep describing the code accurately.

Behaviour has to stay exactly the same. A step at or past the command count must still end the script on the next draw and rewind to 0, and `advance` must still return true only after the last command. The type 7 branch still casts to `OptionMenu`, which now assumes `OptionMenu` is a `BasePanel`. I still need to look at that, and at whether `type` lives on `BasePanel`. The negative choice should clear `overlayActive` where it used to clear `running`. I'm assuming those mean the same flag, and that is worth confirming in `GameMap`. The five comparison blocks keep their operators and their quirks. Under comparison 1, source 3 still sums stack quantities, while the other comparisons count entries. The "valid only after read" note on `isQuest` still applies, because `conditions` is null until `read` runs.

Every caller of `cursor`, `update` and `hasConditions` needs the new names, and any remaining `ScriptCommand` references should go. The command factory inside `read` must produce `BasePanel` subclasses. I should also check that `professionOf` and `itemInfos` are static on `GameMap` and indexed the same way as the instance arrays they replace.

A test should pin down the control flow. It should check that a negative option-menu choice clears `overlayActive` and sets the step to 100, and that the following `draw` returns true with step 0. It should check that choosing a value beyond the command count wraps to 0 without ending, and that finishing the last command makes `handleKey` or `draw` report true and rewind. For conditions, it should check that a stat 46 comparison uses the mapped profession value rather than the raw stat. It should also check that item-category conditions count entries under most comparisons but sum quantities under comparison 1.